The execution-submit test for an assigned order only checks that the scanned container number reaches the server. The seal number and the empty/heavy weight typed on the execution screen are never checked. A regression there would go unnoticed, so the test should pin down every submitted field.

Right now the test in TasksofCarActivityTest opens the execution screen and scans "TCLU9876543 45G1". It asserts that tv_cabinet_no shows "TCLU9876543", submits, runs 20 steps, and then checks only cabinetNo on the first entry of nodesDone. Nothing covers the seal field or the empty/heavy field. If the form stopped sending them, or sent them under the wrong key, the test would still pass.

I'll type "SL100200" into tv_seals and "14" into et_execution_empty_heavy before submitting. I pull the first nodesDone entry into a local map. Then I compare cabinetNo, sealNo, emptyHeavy and cabinetHeavy all at once as a single list, so one failure message shows every field. I expect cabinetHeavy to come back as an empty string because the test never fills it in. That pins down how an untouched field is sent, probably empty rather than missing. I still need to confirm that the submit code uses those key names. The test also needs an Arrays import if the file doesn't have one yet.